The main screen registers a broadcast receiver for badge updates, but the receiver is never released when the screen is destroyed. Each destroyed main screen leaves its receiver attached to the application, which leaks the activity and keeps it handling "jphsh_send" broadcasts. Destroying the main screen should leave no such receiver behind.

MainActivity registers mReceiver through context.registerReceiver with its filter during setup, but no lifecycle method ever unregisters it. The registration is made on `context`, probably the application context, so the receiver outlives the activity. That keeps a dead MainActivity reachable, and it still reacts to "jphsh_send" broadcasts. Each new main screen adds another receiver. The fix is to override onDestroy so it calls context.unregisterReceiver(mReceiver) on that same context and then calls super.onDestroy(). Unregistering in onDestroy matches the one-time registration. Moving the pair into onStart/onStop would change when badges update, so I keep the current scope. If registration can be skipped on some path, unregisterReceiver would throw, so I still need to check that the registering method always runs before destroy.

The test logs in and builds MainActivity_ through setup() and then destroy(). It then asserts that the application's shadow has no receiver for an Intent with action "jphsh_send". That confirms no receiver for "jphsh_send" is left registered after destroy.